Several Robolectric screen tests in the shop area each set up their own fixture in the same way. They start a StubServer and point the API base at it, build a LoginFlow, log in with the same test account, and stop the server afterwards. Copying this @Before/@After block into every test class is repetitive and easy to get wrong. A class that forgets the teardown leaves a server running. I want one shared, logged-in fixture that these test classes can declare in a single line. Each test should still reach both the stub server and the login flow, and its behaviour and assertions should not change.

Today MyCollectionActivityTest, like its neighbours CommodityDetailWebActivityTest, ShippingAddressActivityTest and UseCouponActivityTest, holds private server and flow fields. Its setUp starts StubServer with useAsApiBase, wraps it in a LoginFlow, and logs in as 13800000001/abc12345. Its tearDown stops the server. The test body then uses flow.app.start, flow.until, flow.settle, and server.store() to check the goods_collects rows for user 10001.

A JUnit rule is the natural way to put this in one place, and the tests already live in a shop package that has helper classes such as BillScreens. I'm adding a ShopScreens rule with a loggedIn() factory. It exposes the server and the flow as public fields, so each test keeps calling the same objects with only a shop. prefix. I prefer a rule to a shared abstract base class. A rule composes with the existing RobolectricTestRunner and @Config annotations and leaves the test classes free to extend something else. It also makes before/after ordering explicit: the server stops even when a test fails. A plain static helper called from @Before would still need a separate @After in every class, and that is exactly the duplication I want gone.

The edge cases are in the rule itself. If start or logIn throws, the rule must not leave a half-started server running, so it should stop whatever it started. It should also log in before the test body runs, because the tests assume an authenticated session from their first line. The account must stay the same. favourite() here filters on user_id 10001, so it depends on that login. Public final fields make the references read-only without hiding them. In UseCouponActivityTest, LoginFlow is only used through the fixture, so its import goes. In this class LoginFlow is still needed for the static click and toast helpers. The StubServer import can leave all four classes.

This is a refactor, so the tests themselves are what pins it down. aFavouriteIsPickedAndDeleted should keep passing unchanged. It still expects the "您未选择要删除的商品" toast before a row is picked and "已删除" after deleting 有机大米5kg, and it still expects goods 2 to survive in the store. The other converted classes and the unconverted files in the package probably need a look, to make sure every use of the bare server and flow fields becomes shop.server and shop.flow.